In the test modelInstancesWithCatalinaMBeans, the local variable holding the expected Catalina model instance ID is named tomee. That suggests a TomEE-specific server when the value is just the generic Catalina container instance. It should get a neutral name so the test reads correctly and does not mislead future maintainers.

The test builds an expected instance ID from M, ".jmx.Catalina", the loopback address, the JMX port and "Catalina". It compares that ID with the first entry that provider103.getModelInstances returns for the Catalina type. The ID describes the Catalina container MBean, not anything particular to TomEE. Calling the variable tomee wrongly suggests the test depends on a TomEE distribution. That is confusing because the same test checks generic Catalina thread pool MBeans and notes that 10.3 has no embedded realm.

I am renaming the local to container, which matches what the value is: the container instance ID. Keeping the inline expression was an option, but a named local still makes the assertion easier to read. The change is local to this method, so the variable name needs updating at its declaration and at its single use in the assertEquals. The test behaviour and the expected string stay exactly the same, so no new assertions are needed.